The world backpack adapter's cover-image loading uses calls with unclear names, such as DiskCacheStrategy.a and G0(false), that don't match the public Glide API. The code is hard to read and probably doesn't build. It should use the standard Glide names and keep the same caching and decoding behaviour.

In WorldBackpackAdapter, the cover load builds a RequestOptions with a disk cache strategy written as DiskCacheStrategy.a, a call G0(false), and PREFER_RGB_565. It then passes that through apply(options) on what ImageLoader.with returns, before load, placeholder and error. The Chinese comments already say what each step means: a disk cache strategy, and passing the request options to Glide. The most likely fit is DiskCacheStrategy.ALL with skipMemoryCache(false). Other adapters and activities in the project are getting the same treatment, with applyDefaultRequestOptions in the slot before load. I'll follow that so every call site reads the same.

One thing to check: applyDefaultRequestOptions changes the defaults on the request manager for that context, while apply would only affect one request. I should confirm this doesn't leak options into other loads that share the context. placeholder and error still chain after load, so they stay per-request. A build, plus one bind showing the placeholder and then the cover, is enough to verify it.